The home feature cards (OFE, VNA, VHR, SNV, VHC, NSD) are written against older base-class, repository and injection names: refreshData, repository.getCard(), viewHierarchyInjector(). Those names have been renamed. The cards need to move onto the current names so they compile and keep working, with no change in behaviour.

OFECard overrides refreshData() with an empty body. Its factory takes cardData from repository.getCard() and injects itself in onCreated() through viewHierarchyInjector(). The sibling cards follow the same pattern. The renames in the shared code probably leave these overrides and calls pointing at members that are gone, so OFECard no longer builds. The fix is a mechanical rename: loadData() instead of refreshData(), getDefaultCard() instead of getCard(), and getRegistry().inject(this) instead of the old injector call. Adding shims or aliases in the base classes would keep two names alive, so I prefer renaming the callers.

The same rename has to go into VNA, VHR, SNV, VHC and NSD. The assessment cards also move getDefaultTitleResId to getTitleResId. The formatting cards move to StringUtils.formatNumber and app.view.setTextFormatted. I still need to check that getDefaultCard() returns the same HomeCard getCard() did. A test should confirm that each factory's cardData and injected fields are unchanged, and that loadData stays a no-op for OFECard.